Several form element views (the add-image, dropdown, signature pad and scanner elements) each repeat the same setup: a vertical full-width column, their own OnElementClickListener field, a setOnElementClickListener setter, and a null-checked call when the user starts using the element, so the form can hide the keyboard. This duplication makes the elements drift apart and makes adding new ones error-prone. The wanted outcome is that these elements share one common behaviour for layout and for telling the form when they are touched, with no visible change for users.

Right now AddImageElement extends LinearLayout. Its constructor sets VERTICAL orientation and LabelView.elementLayoutParams, it holds its own mOnElementClickListener, and the add button's click handler null-checks that listener before calling onElementClick, then calls mOnAddImageClickListener. DropDownElement, SignaturePadElement and ScannerElement copy the same field, setter and null-check, each in a slightly different spot (spinner touch, pad ACTION_DOWN, onInterceptTouchEvent).

I'll pull this into an abstract ElementLayout in the views package. It sets orientation and layout params in its constructor, owns the listener and the public setOnElementClickListener, and offers a package-private notifyElementClick that does the null check. AddImageElement then extends it, drops the setup calls, the field, the setter and the OnElementClickListener import, and its button just calls notifyElementClick before the add-image callback. Order matters here: the form still gets told first, as before. An interface or static helper would still leave each class storing the listener, so a base class fits better, and the setter keeps its public name so callers on the form screen should still compile; I should check they hold these views through types that still expose it.

The other three elements move to the same base. PickerElement extends AppCompatTextView, not LinearLayout, so it cannot share the base and keeps its own listener. A test should check that tapping the add button fires the element-click listener before the add-image listener, that nothing breaks when no listener is set, and that layout params and orientation stay the same.